MapAnimator stores the screen point that a zoom should stay anchored on, but it calls it a "size": setSize, getWidth, getHeight, isSizeSet. MapContainer passes a touch or focus coordinate through that API and then reads it back as a scroll offset. The naming misleads anyone reading or extending the zoom-around-a-point animation. The fields and accessors should say that they hold a pivot point, and behavior should not change.

Today, when MapContainer builds a zoom animation around (px, py), it calls ma.setSize(px, py). In the per-frame animator handling, it checks isSizeSet() and reads getWidth()/getHeight() as sx and sy. Before zooming, it scrolls the map by half the view size minus (sx, sy), which brings that point to the center. After zooming and tilting, it scrolls by (sx, sy) minus half the view size to put it back. Nothing here is a width or height. They are screen coordinates of the zoom anchor, and mapView.viewWidth/viewHeight sit right beside them, so the names invite confusion.

I am renaming the API rather than adding a separate pivot API next to the size one. That keeps a single flag and one pair of ints. In MapAnimator, sizeSet/targetWidth/targetHeight become pivotSet/pivotX/pivotY, with setPivot, isPivotSet, getPivotX and getPivotY. The two read sites in MapContainer and the one write site then use the new names, and the scroll arithmetic stays identical. Any other callers of the old methods probably need a look too. A test should pin down that a zoom around a given point still leaves that point fixed on screen.